AntivirusServiceImpl no longer compiles against the renamed event listener and data-store API. Its antivirus event callback and the data-store lookup after a successful bases update still use the old names. It needs to build again and keep its behaviour unchanged.

Right now AntivirusServiceImpl overrides onAntivirusEvent and, after a successful bases update, takes AppRoot.getDataStore() as an unclear type named kk. It calls contains on it with a key built through decodeString, and if the key is there it starts a quick scan without user interaction. The listener method and the store accessor have been renamed across the project. ThreatQuarantine, for example, now uses getBoolean where it used check. So this class has to follow. I only rename things: the override becomes onEvent, the local variable's type becomes ConfigReader, and the key lookup becomes hasKey.

I am not changing the logic. The lock, the snapshot re-posting, setBasesState with withStopped, and the startQuickScan(false) condition all stay as they are. I still need to check that hasKey keeps the same meaning contains had, since a presence check and a boolean read are not the same thing. A test should confirm that a successful bases update with the key present starts the quick scan, and that it does not start when the key is absent or the update fails.